On the feed detail screen, the 回复/收藏 popup on the post's head can be closed by touching outside it. After that, tapping the reply control again should open the popup, but it does not reliably do so. The popup should open fresh on every tap, however it was last closed. The same issue (51) also affects the plan status pickers.

The reply control sits in one of the list's header views, with id ll_right_reply. Its click handler in FeedDetail_New probably keeps some state about the popup, such as a "showing" flag or a cached PopupWindow instance. That state is probably reset only when an item inside the popup is chosen. A dismissal by an outside touch skips that path, so the next tap sees stale state and does nothing. I want the open/closed state to follow the real window. Either I reset it from an OnDismissListener, or I build a new popup on each tap and check isShowing, instead of trusting a flag that only one close path clears. Handling dismissal centrally covers back, an outside touch and item choice the same way. A tap while the popup is still showing should not stack a second window.

The test opens FeedDetail_New with feed_id 3007 and finds the reply view by building each header view through the adapter. It clicks the view, dismisses the latest popup as an outside touch would, and clicks again. It should then assert that the latest popup is a different window from the first and that it is showing. The plan status pickers in PlanActivity_New and PlanInfoActivity probably share this pattern and need the same treatment.